The transfer detail action view already shows state, actions and a cancel button for ordinary transfers, but it has nothing for Paylib P2P transfers. When a P2P transfer is opened in detail, the user cannot see whether it is still under way, done, cancelled or expired. They also get no way to cancel one that is still pending, and are not told the deadline for doing so. The detail screen should show the Paylib P2P state clearly, with a success mark when the transfer went through. While the server still allows it, the screen should offer cancellation and show the date and time the server gives as the limit.

The action view has setters that switch on a transfer's state and toggle refusedLayout, otherActionsLayout, stateInfoText1/2, actionIcon and the validate and cancel buttons. Each path ends in showContent(), and showCancelled() covers the cancelled case. The Paylib P2P detail fragment is being moved onto the app's own TransferPaylibP2PStateEnum and PaylibP2PDetailVirementDonneesEntity. The view has no entry point that takes those, so I'm adding a dedicated setter alongside the existing ones. Forcing P2P data into CommonTransferDetailEntity would lose the cancellation date and hour and the P2P status string.

The setter starts from a clean slate every time. It hides the refused layout, the second info line, the icon, the validate button and the cancel button, and shows the other-actions layout and the first info line. That way reuse of the view never leaves stale state behind. The cancel button gets the view itself as click listener, so the existing onCancel path handles the action. The caller may pass a null state, for example when the bundle had no EXTRA_TRANSFER_ACTION_STATE_ENUM. In that case I derive the state from model.getStatutVirement() via fromString. If that also yields nothing, I fall back to UNKNOWN rather than switching on null, which would throw.

IN_PROGRESS shows the in-progress text and a visible cancel button labelled with the existing cancel-transaction string. If the model has a cancellation date, the second line also shows "cancel until". That date is converted from yyyyMMdd to dd/MM/yyyy with Locale.FRANCE, and a null hour becomes an empty string. VALIDATED shows the ic_success_ok icon and the validated text. EXPIRED shows its own text. Every other value, including UNKNOWN, goes to showCancelled(). That is a choice: an unrecognised status reads as cancelled rather than offering a cancel button the server might refuse. New string resources are needed for the three states and the cancel-until message. The fragment also has to call this setter, and still needs a look to confirm it routes the cancel click to its annulation service.

Tests should pin down four things. A null state with a model status of in-progress still shows the cancel button. A null state with a null model lands on the cancelled display without crashing. A missing dateAnnulation keeps the second line hidden. A null heureAnnulation still formats the message. They should also check that VALIDATED shows the icon and hides the cancel button.